The Room entity that holds cached project groups is called Group2, but it maps to the table named Groups and represents one group row. The name is unclear and doesn't match the table, the DAO method names or the comments that already say "Groups". Rename the class so it matches its table, and keep every user of it compiling and behaving as before.

The entity class in the roomDB package is named Group2, yet the generated insert query targets `Groups` and getGroupsByProject runs "SELECT * FROM Groups WHERE projectId = ?". The comments already speak of "Groups rows", and the DAO methods are insertGroups and getGroupsByProject. The odd numeric suffix is unclear and just adds friction. Renaming the class to Groups lines the Java type up with the table. I'm not touching the table name or its columns (iId, projectId, groupId, groupName), so there is probably no schema change and no migration. The insert column list and the SQL strings stay as they are.

The rename touches every reference. In MainFragment that is the import, the `groups` field type, the loop that builds group entities from the project-list response, and the comment describing it. It also covers GatewayFormFragment's groupItems, the GatewayDao signatures, ConfigDaoImpl's insertion adapter, insertGroups and the cursor mapping in getGroupsByProject, plus GatewayDaoTest. The existing DAO test, which inserts a group and reads it back, should keep passing unchanged apart from the type name. That confirms the mapping is still correct.